The density handling in ImageViewResources and RoundedCornerBitmapDrawable relies on bare numbers such as 0 and 160 for the default resource density. Readers have to know what these numbers mean. Express them through the platform's own named density values so the intent is obvious, without changing behavior.

In ImageViewResources the switch on value.density treats 0 as the default density and maps it to 160. It maps TypedValue.DENSITY_NONE to 0. A comment explains the 0 case, but the literals still force the reader to rely on that comment. RoundedCornerBitmapDrawable initializes targetDensity to a literal 160 in the same way. The Android framework already names these values: TypedValue.DENSITY_DEFAULT is 0 and DisplayMetrics.DENSITY_DEFAULT is 160. Using them makes each case read as what it means.

Because both constants equal the literals they replace, the switch and the constructor behave exactly as before. TypedValue.DENSITY_DEFAULT is a compile-time constant, so it is valid as a case label. The only other change needed is the DisplayMetrics import in both files. A test would confirm that a TypedValue with density 0 still resolves to 160 and that DENSITY_NONE still yields 0.